Messages synced over Exchange arrive with no snippet. Conversation lists, and chat mode in particular, then show only the sender and none of the message text. Each synced message should carry a short preview of its body, built from the plain text or, when there is none, from the HTML.

When EmailSyncParser finishes its tag loop for a message, it has filled msg.text and/or msg.html from the body, but nothing sets msg.snippet. It goes straight on to the meeting handling. The UI probably reads the snippet column for its preview line, so Exchange rows come out empty. The fix is to derive the snippet right after the loop, once the body is fully known and before the meeting data is built. That way it covers whichever body tags appeared, in any order. Plain text takes priority through TextUtilities.makeSnippetFromPlainText. HTML is used only when there is no text, through makeSnippetFromHtmlText, so that markup does not leak into the preview. If both bodies are null, the snippet stays unset.

I need to import TextUtilities. In ExchangeTest, the chat-mode check should now expect the row for "Later" to contain the preview text "dan: Later text" alongside the sender "dan". That pins down that the synced body reaches the list row.